The check-out date picker in the hotel home click listener sets itself up through cryptic calls: y, s and w on the DatePickerDialog. Nobody can tell at a glance what they configure. The setup should read clearly as the light theme, the primary blue accent and the minimum selectable date, with behaviour unchanged.

When the check-out field is tapped, this listener builds a DatePickerDialog from formFragment.checkOutMillis. It uses CheckDateListener with index 1, while the check-in picker uses 0. It then calls y(false), s with the primary_blue colour, and w with formFragment.calendar, and shows the dialog under the tag "CheckOutDatepickerdialog". Those three short names hide what they do. Going by the arguments, they turn off the dark theme, set the accent colour and set the earliest selectable date. Nothing is actually broken, but a reader has to guess, and any mismatch with the library's real method names needs checking.

I'll swap them for setThemeDark, setAccentColor and setMinDate. The arguments, the call order and the listener index stay as they are. The same setup appears in the hotel search, flight search, BraroVo and requirement-sheet pickers, so those call sites need the same treatment for consistency. Some of them also use p in place of newInstance. I need to confirm that the dialog class really exposes these method names so the project still compiles. A test or a manual run should check two things: the check-out picker still blocks dates before formFragment.calendar, and it still shows the light theme in blue.